Test setup only offers typeLogin, which opens a fresh LoginActivity before typing credentials. A test that wants to log in a second time on the same, already open login screen has to copy the field-filling and button-click steps by hand. The tests should be able to reuse that one step instead.

Right now typeLogin in AppCase does everything at once. It opens LoginActivity with an ACTION_MAIN intent and drains the permission-request activity. Then it sets txtUsername and txtPassword, clicks btnLogIn, calls settle(), and returns the activity. In LoginActivityTest, theLoginButtonWorksAgainAfterASuccessfulLogin needs a second login as "binh" on the same screen. So it repeats those four lines inline, with fully qualified EditText casts. That copy will drift if the login flow ever changes.

I'll split the typing-and-clicking part out into its own static helper that takes an already open LoginActivity plus the user and password. typeLogin will keep opening the screen and then delegate to that helper, so its behaviour and return value stay the same. I'm not giving typeLogin a flag to skip opening, because a separate call reads more plainly in the test. The helper has to keep settle() at the end, so callers can read getNextStartedActivity right afterward. The existing test then uses the helper and still asserts MainMenuActivity and nvId "102".